On the body weight list screen, deleting a record that has to be removed on the server shows a "请稍候..." wait dialog. If the user leaves the screen while that delete is in flight, the result arrives while the screen is paused and never reaches it. The dialog is not dismissed and the success or failure message is lost. The delete result should always reach the screen that started it, whatever its visibility.

Right now BodyWeightListActivity subscribes to BodyWeightLogic in onResume and unsubscribes in onPause. The comment there says results arriving while paused are not delivered. That is a problem for deleteSignRecordFromServer. The wait dialog goes up right before the call, and only the success and failure callbacks call HaloToast.dismissWaitDialog and show the toast. A pause in between, such as a system dialog, the user switching apps, or the screen turning off, drops the callback. The dialog is left hanging and the user never learns whether the delete worked. The success callback also refreshes the token, and both show the message, so they need to run.

I want the subscription to follow the request, not the resume/pause cycle. I'll call addObserver just before deleteSignRecordFromServer, and removeObserver right after HaloToast.dismissWaitDialog in both the success and failure callbacks. That way the activity listens only while a delete is outstanding. I'll drop the onResume and onPause registration, but keep setData in onResume so edits from the trend screen still show up.

Edge cases to check: the local-only branch calls setData directly and doesn't register, which is correct. Two deletes started back to back would call addObserver twice, so I need to check whether BodyWeightLogic deduplicates observers. If the activity is destroyed mid-request it stays registered until the callback arrives. An onDestroy removeObserver may be worth adding.

A test should pause the activity during a server delete and assert that the dialog is dismissed and the message shown once the result arrives.